In MT306SequenceI, the comments in removeElement and setElement name a variable "currentCount" that those methods do not have. The parameter passed to unmakeSubstitution and makeSubstitution is ordinal. The comments should use the real parameter name so readers aren't sent looking for a count that isn't there.

Both removeElement and setElement take (elementLocator, ordinal). removeElement calls unmakeSubstitution(elementLocator, ordinal), and setElement calls makeSubstitution(elementLocator, ordinal), before the binary search over NATIVE_ELEMENTS. The comments call that value "currentCount". Someone reading them would think the methods compute or track a count, but they only pass on the caller's ordinal. The comparison with addElement, which passes -1, is still correct and stays. Only the name changes. I am not renaming the parameter to match the comment. The code is right and the wording is wrong, and renaming would touch signatures for no gain.

Other generated classes have the same drift, with comments saying groupIndex, elem, count or path where the parameter is index or name. Those get the same wording fix, each using its own parameter name. This is comment-only, so behaviour doesn't change and no test is needed beyond the build still compiling.